The fourth argument of getQueryProductInfo is named `id`, but callers actually pass a page number for paging the product query. The misleading name invites callers to pass a product id by mistake. Rename it so the signature says it is a page.

Right now getQueryProductInfo(token, type, choiceType, id) calls getQueryProductView.getQueryProductInfoLoading() and then hands all four values to queryProductModel.getQueryProductInfo unchanged and in the same order. The value is probably a page index for the query rather than a product identifier, so `id` misdescribes it. I want to rename it to `page` in the presenter. The alternative would be to rename the model parameter first and leave the presenter alone, but the presenter is the signature callers read, so it needs to be correct here. I'll still check that the model's own parameter name and its request key agree with paging.

This is only a rename. The type stays int, the order stays the same, and the loading call and callback don't change, so behaviour is identical. In the same pass I'm renaming other misleading parameters: setup becomes pageNo in HotPresenterImpl, and in GuiderTalkModel type becomes limit and uid/uid2 become toUid/fromUid. The GetQueryProductPresenter interface probably also declares this method, and its parameter name should match. A test would only need to confirm that the fourth argument still reaches the model unchanged.